The intro pager's ad wiring uses vague names. The listener class attached to each native ad page is called NativeAdListenerBase, although it is neither a base class nor generic. The adapter's callbacks are named adListener and adHelper, which hides what they do: one reports a dropped ad page, the other handles the close button. Rename them so their purpose is clear to readers and callers.

Today NativeAdListenerBase is a final class. It implements AdCallbacks and Function0 for exactly one intro ad page. When the ad shows or fails, invoke() brings back the page's action view. When the ad fails or is skipped, dropPage() calls adapter.adListener with the holder's adapter position if the listener is set. So adListener really means "this ad page has been dropped". adHelper is a Function0 that IntroActivity1 points at processNext(). It is probably the close-button handler, since the ad binding has a btnClose. I rename the class to IntroAdPageListener and the fields to onAdPageDropped and onCloseClick. That reads better than adding comments or wrapper types, which would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The null check before invoking stays, and so does passing getAdapterPosition(). Every reference has to follow: the import and construction in ItemAdapter, the assignments in IntroActivity1 and in case 8 of SplashLazyFactory, the class doc comment, and any other users, which still need a search. A test only needs to confirm that a failed or skipped ad still reports its position through onAdPageDropped, and that the close path still runs the assigned handler.